The minimal list host calls RecyclerView through short, unclear method names (`k`, `m0`, `o0`) instead of the public API. This hurts readability and probably breaks the build against the standard RecyclerView library. These calls should use the documented methods, with no change in behaviour.

Right now the list setup registers its spacing decoration through `minimalList.k(...)`. Inside `getItemOffsets` it gets the item's index with `parent.m0(view)`. The delete callback passes `minimalList.o0(view)` to `onItemDelete`. All three names are unclear. Judging by how the results are used, `k` adds an item decoration, and both `m0` and `o0` return an adapter position for a child view. So I map them to `addItemDecoration` and `getChildAdapterPosition`. `getChildAdapterPosition` fits better than a layout-position lookup because both the spacing rule and the delete target are keyed to adapter data. The first/middle/last spacing logic and `libraryStyle.spacing` stay as they are.

The same renaming is needed in the sibling panels and finders that use these RecyclerView and layout-manager calls. Other call sites across the project probably still need a look too. A test should check three things. The first item gets `libraryStyle.spacing` on both top and bottom. The last item gets no spacing, as the comment says. Triggering delete removes the item at the tapped view's adapter position.